The commodity API service still declares every endpoint (STS image token, operation report, commodity lists and query, and the three A/B model calls) as returning `ApiResponseCall`. The other Retrofit service interfaces in the logic processor module are moving to RxJava `Observable` at the same time. Left alone, the commodity calls would be the odd one out, and callers would need a separate calling style just for them. All seven commodity endpoints should return RxJava Observables with the same payload types and routes, so they compose like the rest of the networking layer.

Today each method in YQCommodityApiService is a Retrofit `@POST` that takes a `RequestBody` via `@Body` and returns `ApiResponseCall<T>`, imported from `app.reactive`. The payload types are YQOSSToken, ResponseBody, YQCommodityListsModel, YQCommodityQuery, YQABTestInfoBean, YQCommonAbModelList and YQCommonAbTestQuery. The sibling services import `ApiResponseCall` from different packages: `net.call`, `network.call` and `reactive.core`. It is unclear why the same type resolves from so many places. The sibling services are all switching to `io.reactivex.Observable`, so this one has to switch too or it becomes the only holdout.

The smallest consistent change is to keep every route, parameter and generic payload type exactly as it is and change only the outer wrapper to `Observable<T>`. I also update the import and the `@return` Javadoc lines so the docs match. I could have used `Single`, since each call produces one response. But the other services use `Observable`, and mixing the two across interfaces would make callers handle two shapes. So I stay with `Observable` to match them. `commonGetOperationReport` returns a raw `ResponseBody`, and that stays raw.

Other code has to move with this. Every caller of these seven methods is written against `ApiResponseCall` and needs to be rewritten to subscribe to an Observable. That includes any scheduler handling and error mapping the old wrapper probably did for them. The Retrofit instance that builds this interface needs an RxJava2 call adapter factory registered. I still need to check whether one is already installed, because without it Retrofit fails when it creates the service. Any custom adapter that produced `ApiResponseCall` may become dead once every service has switched, but I should confirm that before removing it.

A test should build the service from a Retrofit configured the same way as production, against a mock server. For a representative endpoint such as `commodityLists`, it should check that the POST goes to `commodity/lists` with the given body, that the JSON is deserialized into the expected model, and that an HTTP error reaches the Observable's error path instead of being swallowed. A second case on `commonGetOperationReport` should confirm the raw body comes through unchanged.